The airports screen's view model can fail while it is being created when the user type is already known. At that moment, building the signed-in visibility triggers a page refresh before the state that refresh writes exists. Creating the view model should work whether or not the user type is known yet.

Right now `onlySignedInViewsVisibility` is the first property of `AirportsViewModel`. It maps `userLiveData` through a lambda that calls `refreshPage()` and then returns `userRepository.isSignedIn`. Its comment says LiveData only runs this while there is an active observer, but `map` probably runs the lambda right away when the source already holds a value. In that case `refreshPage()` runs during construction, before `loadingViewVisibility`, `signInButtonLayoutVisible` and the fields declared between them are initialized, so it writes to properties that are still null.

The fix I'm choosing is to move the declaration below `signInButtonLayoutVisible` and just above `init`, and to rewrite the comment so it states the ordering rule. I'd rather not wrap things in lazy or move the mapping into `init`, because keeping the property's shape keeps its public type and binding usage the same. If the user type is not yet known, the lambda doesn't run at construction. When it is known, there may be a second load alongside the one `init` starts, and I need to confirm that `refreshPage` tolerates this. A test should build the view model with `userLiveData` already holding a value and check that construction succeeds and the loading state is set.